The replay detail interactor and its presenter are typed against a generic listener interface, PairCallback, whose name says nothing about replay details. The replay detail loader and the code that holds it should be typed against an interface named for the replay-detail role, so it is clear what the dependency is for.

Right now ReplayDetailInteractor implements PairCallback from app.listener, and ReplayDetailPresenter keeps its interactor field typed as PairCallback. So the presenter sees the loader only through an interface whose name describes a key/value pair callback, not replay loading. I want a dedicated interface in app.listener for this role, MyReplayDetailInteractor, with the same single sendPair(String key, String value) method, key before value. Then the interactor implements it, and the presenter's field and import switch to it.

I am not editing PairCallback to rename it in place, because other code probably still depends on it. Whether anything else still uses it needs a check. CollectionListInteractor declares a sendPair with the same signature but does not extend the new interface, so it stays independent. The interactor's own fields and the presenter's callback role are unchanged. A test should confirm that the presenter still receives the replay detail result through ResultCallback with success id 0 after the type change.